The code that records a "last touch" for a resource, and the code that later restores or discards it, each work out table names and the change-notification URI through their own differently named lookups. The writer copies the old summary into one table and the booking handler reads pending summaries back from another. Nothing makes it obvious that these are the same table or that observers are notified on the same URI. I want every piece of this flow to go through one shared mapping for the smart attributes table, its backup table and its URI, so the paths stay in step.

Today TouchRecordWriter selects the current summary row from ResourceUris.tableOf(entityType) and copies any row it finds into ResourceUris.touchTableOf(entityType). It then updates tableOf with the new values, inserts when the update touched zero rows, and notifies on ResourceUris.uriOf(entityType). ResourceBookingsHandler does the reverse with sourceTable, targetTable and notificationUri. ResourceTouchUpdater uses yet another pair, tableName and contentUri. The backup round trip only works if touchTableOf and sourceTable name the same table, and observers only see every write if uriOf, notificationUri and contentUri agree. With the names spread out like this, that is hard to check, and a future edit to one lookup could quietly break the restore.

I will send all of these through one mapping that has a single entry each for the smart attributes table, the backup table and the URI. The writer, the bookings handler and the touch updater then share the same names. I am not adding one more adapter on top of ResourceUris, because that would keep several names for the same thing. The result of summaries.first() is also rewrapped with Optional.fromNullable(...orNull()), probably so that the Optional type the caller checks matches what first() now returns. Presence still means the same thing: no row means no backup insert.

The behaviour to keep is this. A present summary is copied with resource_id set. The main-table update falls back to an insert when it changes zero rows. The notification uses the false sync flag. A test should run the writer against a resource that already has a summary, then check three things: the old values landed in the backup table, the main row holds the new values, and the URI that was notified is the one the other handlers use. A second case, with no existing row, should produce an insert and no backup row. Running ResourceBookingsHandler afterwards should find the backup row and restore it.